The message bubble code, along with the report, snackbar and recent-keyword composables, calls layout, sizing, icon, text and node-update helpers through short names that say nothing, such as `e_2.E`, `g_2.W`, `g_2.S`, `J0_2.j`, `J0_2.n`, `o0.a` and `e2_2.b`. Nobody can tell from a call site whether it sets padding, a size or a width, or whether it draws an icon or text. Those calls should read as what they do, in the same way across these files. The bubble must still render exactly as it does now.

Today `BubbleTextContent.invoke` builds a row. It pads a full-width modifier with 16 and `this.padding` through `e_2.E` and pushes the measure policy, the composition locals, the composite key hash and the modifier into the node through `g_2.W`. It runs the deactivated-node assertion through `g_2.S`. It then emits an icon sized by `J0_2.j(…, 20)` via `o0.a`, a spacer of `J0_2.n(…, 4)`, and the text via `e2_2.b` with the shared `color`, a packed font size of 15 and a line height of 22. The code works. The problem is that none of these names tells a reader what the call does. The same kinds of calls repeat in the report components, the snackbar composables and the recent-keyword code, so the confusion spreads.

I want one small, shared set of named entry points: padding, size, width and height, icon, text, and a node-updater pair for "set" and "reconcile". Each call site should say what it does. I considered only adding comments beside each cryptic call. Comments drift, and they would have to be copied into every file that uses the same helper. Calling the Kotlin-facing Compose functions directly from Java is awkward because of the default-argument masks and the changed flags. A thin wrapper layer keeps those details in one place and leaves the call sites unchanged in shape. It also lets different cryptic variants of one operation collapse under one name. In this file padding goes through `e_2.E`, while the report code uses `e_2.F` with a mask. Both should become a plain padding call.

The text call needs the most care. The wrapper I am routing it through takes two more slots than `e2_2.b`: one right after the font size, and one just before the text style. I pass `null` in both. Before I rely on that, I still need to check against the wrapper what those two slots mean and that `null` gives the same default behaviour. All the other arguments keep their current order. That includes the three trailing flag ints 24576, 12582960 and 127978, which must line up with the parameters they describe. The icon call keeps its 440 and 0 flags, and the padding call keeps 16 and `this.padding` in the same order.

The ordering rules in the existing comments still apply. The icon, the spacer and the text are emitted in that order before the node ends. The node is set up in a fixed sequence: measure policy, locals, key hash, the reconcile call, then the modifier. I am only renaming calls, so that sequence stays as it is. A single `color` still tints the icon and colours the text. After the swap, the `J0_2`, `e2_2` and `o0` imports are unused here and should go. `D0_2` is still imported, and I leave it.

Outside this file, the report components, the snackbar composables and the recent-keyword code get the same treatment. The snackbar's `B_2.m` layout call becomes `LayoutModifierKt.layout`. Other files that use these helpers probably need the same pass. Any leftover import of the old names should be checked so it does not linger unused.

A test should pin down that the bubble's output does not change. The row fills the width with the same padding. The icon is 20 in size and shares the text colour. There is a 4-wide gap between icon and text. The text uses font size 15 and line height 22 in the given style. A screenshot or semantics-tree comparison before and after the rename would catch a shifted argument in the long text call, and that is the likeliest way this goes wrong.